A profile has no radios section today. Opening "/profile/<id>/radios" should list the user's favourite radios grouped by genre, the same way the mixes and other favourite sections are listed, and a tapped radio should open its page. The cached theme radios come back without their genres, so nothing can group them. Each radio has to come with the genres it was stored with, and a radio that has no genres must still show up.

queryThemeRadios in the theme radios query table currently calls queryEntries(cacheKey, timeout) and wraps the resulting cursor twice: in a ThemeRadioForUserCursor, and in a GenreCursorMapper that reads that same cursor. The query selects only the radio entries under the key. The genre mapper therefore has no genre columns to read, and the genres are lost when the radios are read back from the cache. The genres were probably cached by RadioPlaylistConverter under "<key>/<radio id>/genre".

My plan is to extend the entries query instead of running a second query per radio. queryEntries has a form that takes a query customiser, so I can add columns and joins there. I left-join genresCache on the entry's cache key joined with "/", the radio id, and "/genre", then left-join genres on the target id. I select the genre's id, name, picture, payload and status, each aliased with a "GENRE_" prefix so they do not clash with the radio's own columns. GenreCursorMapper is then built with that prefix. The result is one row per radio and genre. Because the joins are LEFT, a radio without genres still gives one row, and its genre columns are null. This row shape is what the new FavouriteRadiosFragment needs: it merges rows by radio id and adds a genre only when getGenreId() is non-null.

Besides this query, TabBarActivity needs to route the "radios" section to the new fragment. A test should pin down that two favourited radios come back grouped by their genre, each with its genre title, ordered by genre rather than by the server's order. I still need to check that GenreCursorMapper accepts a prefix.